In ViewRenderer, the method that collects the appointments for a selected day uses a local collection named `_SelectedDateAppointments`. That name breaks the usual Java convention for local variables and reads as if it were a field. It should be renamed to standard lowerCamelCase for readability, with no change in behavior.

The method takes a `_start` calendar and clones it into `_end`, one day later. It then walks `sfCalendar.getDataSource()` and adds every event whose start time is not before `_start` and is before `_end` to a new `CalendarEventCollection`, which it returns. The only problem is the name of that collection, `_SelectedDateAppointments`. The leading underscore and capital letter make a plain local look like a field or a type. I am renaming it to `selectedDateAppointments` at its declaration, at the add call inside the loop, and at the return.

I am keeping this to the one local in this method. `_start` and `_end` use the underscore style too, and I could rename them in the same pass, but they probably match a wider pattern in the class. Changing them is a separate cleanup that needs a look at the rest of the file. Because the variable is local, nothing outside the method refers to it. The filtering condition, the null check on the data source, and the return value stay the same. A test only needs to confirm that the same events come back for a given day, including one starting exactly at `_start` and one starting exactly at `_end`.